Unticking a category in the user-points category list ("Кафе", say) and confirming it leaves that category's points on the map. The map's user points should follow the chosen categories, so that only points of ticked categories stay visible once the list is confirmed.

When the category screen (state 102) is confirmed, the code only calls showScreen(1). Nothing asks the server for points under the new selection, so the map keeps the old set. I'm having that branch call PoiManager.getInstance().requestPoints() before returning to the map. In the method that reacts to new data, which already resets markerIndex and refreshes mapCanvas.overlay, I also call PoiManager.refreshMap(). I call updateMapPois() only when showPoints is set, so that turning points off doesn't bring them back. The updateAll() call that follows then draws whatever PoiManager placed.

Refreshing on every update is cheap and keeps point additions in sync too. The test should untick "Кафе" (category 0) on screen 102 and confirm. Before that it checks that every shown point's category is selected, and after it that no shown entry in overlay.entries[0] maps to a waypoint whose zoom is 0.